The ranking query resolves its column positions ("id", "name", "race_id", "status", "filterable") through a helper, r_2.l, whose name says nothing about what it does. It is hard to tell how a missing or renamed column is handled. The ranking DAO is also getting a coroutine lookup of rankings by race that reuses this query, so the lookup needs to be clear and dependable. The wanted outcome is that both the single-row and the list paths resolve columns the way Room normally does and fail loudly if a column is missing.

Today both branches of RankingQuery.call open a cursor with DBUtil.query. The first-row branch reads only the first row and returns null when there are no rows. The default branch builds an ArrayList sized to getCount. Each branch first resolves five column indexes through r_2.l(cursor, name). That helper is unclear. It is probably a column-index lookup, but whether it throws or returns -1 for an unknown column still needs a look. Either way, a reader of the DAO cannot tell from the call site. The ranking DAO is about to gain getRankingsByRaceId, which runs "SELECT * FROM ranking WHERE race_id = ? ORDER BY id" through RankingQuery with mode 2. That makes this code path a first-class read that deserves an obvious contract.

I want to use Room's own CursorUtil.getColumnIndexOrThrow. It names the behaviour (throw when the column is absent) and it is what Room-generated DAOs normally call. I am choosing it over the plain Cursor.getColumnIndexOrThrow that the new getMireRia in ConverterDao uses. The Room utility probably also copes with quoted or backticked column names that some SQLite builds report. That fits a DAO built on RoomSQLiteQuery. The import of androidx.room.util.CursorUtil comes with it, and every lookup in both branches has to switch so the two paths cannot drift apart.

The row mapping, the moveToFirst and moveToNext loops and the surrounding try blocks are left as they are. So an empty result should still yield null or an empty list. I should confirm that mode 2 actually reaches the list-building default branch. A test should insert rankings for two races and check that getRankingsByRaceId returns only the matching race's rows in id order, with every field mapped to the right column. Another test should check that a query result missing one of these columns fails with an exception instead of reading a wrong index.